The subscriptions screen's load coroutine no longer lines up with the code around it. It calls a product-details method on the billing client lifecycle under an old name. It filters and maps subscription groups with selectors that don't fit the current shapes. It also reads the fragment's group list without the group type it needs. The fragment cannot start a load the way it starts its other screen coroutines. The screen should build again, request product details for external groups as before, and be startable from the fragment for a given request id.

Right now `loadSubscriptionsCoroutine` stores the fetched service packages in `allGroups` and then, before the staleness check, asks the billing client lifecycle to load product details. It builds the request by filtering the packages with `SubscriptionSelector.groupExternal`, keying by `groupServiceId` and mapping with `productIdOf`. Later it searches `allGroups` for the group that matches a pending preselection by service id and package period. The lifecycle method is now named `queryProductDetails`, and the code that mapped groups to ids should use `defaultPlanCode` instead. The call sites have to follow those names.

I'll wrap the filter in a lambda that compares `groupExternal.invoke(it)` with true instead of passing the selector straight in. The selector probably returns a nullable Boolean, so a null result counts as not external and that group is left out of the query. `allGroups` probably isn't typed precisely enough to reach `service` and `packages`, so I cast it to `List<SubscriptionGroup>` at the preselection lookup. Narrowing the field itself would reach further into the fragment than I want. Whether that cast holds depends on what the fragment actually stores, and that still needs a look.

For launching, I'll add `LoadSubscriptionsCoroutine`, a `suspend (CoroutineScope) -> Unit` that holds the fragment and request id and ignores its completion argument. It matches `ObserveErrorCoroutine`, `CollectStateCoroutine` and `PurchaseAndNotifyCoroutine`, so the fragment launches every one of them the same way. The logic stays in the top-level function.

Tests should check that only groups whose external flag is true, and not null, reach `queryProductDetails`. They should also check that a superseded request id still triggers the query but its results are dropped. Finally, a preselection with no matching group should stay pending for a later load.